The helpers in StudyUtils describe the wrong thing. The visibility helper and its comment talk about an "answer explanation" and a "selected option". The continue-button helper talks about an "answer selection". But every caller passes the card's due interval, and the view they control is the due-interval text and its spacer. Terse local names add to the confusion. The naming should match what the values really are, so readers and later edits don't misunderstand when the interval line appears.

Today getAnswerVisibility(studyState, selectedOption) returns View.VISIBLE only when the state is StudyState.CORRECT and the second argument is non-null. Otherwise it returns View.GONE. getContinueButtonText(studyState, answerSelection, context) picks the "add to memory bar" string when that argument equals 1 and the "update" string for any other non-null value, but only in the correct state. The binding classes call both helpers with studyAnswer and interval. The visibility result goes to dueIntervalTextView and the spacer. So the "selection" wording is simply inaccurate: the value is an interval, and the view is the due-interval line.

I'll rename the visibility helper to getDueIntervalVisibility and its parameter to interval, and rename the button-text parameter the same way. I'll rewrite both doc comments in interval terms and keep the rule that the view is removed from layout, not hidden. The logic stays identical: same null check, same comparison with 1, same string resources. While I'm here, the single-letter Resources local in scaleForFontSize becomes resources; that is purely cosmetic.

Since this is a public static method, every call site has to move to the new name. That includes the generated binding implementations for each layout variant. In the default binding I'll also rename the leftover maxScore locals to dueInterval so they read correctly. Other files still need a look, and the nearby renames in StudyFragment and MainActivity follow the same clean-up. A test should confirm that the visibility is GONE for a null interval or a non-correct state and VISIBLE otherwise. It should also confirm that interval 1 and other intervals still pick the two different button strings.